The request that fetches a user's registered devices is filled with the wrong data. It uses a mix of unrelated app-info values and two separately generated device-info values. It should carry the same base app fields as device registration plus this device's id, so the server gets consistent identification across both calls.

Right now `fetchRegisteredDevices` builds `GetRegisteredDevicesReqModel` positionally inside `repository.appInfo.run`. It passes `agentCode`, `hardwareInfo`, `securePin`, `strDeviceID`, `deviceName` and `strDeviceIDFromEncrypt`, and it calls `getDeviceInfo()` twice. So two slots get independently produced values instead of one stable identity. The registration path in `RegisterDeviceCoroutine` has the same shape, with `generateValue()` called twice and model and type coming from `DeviceUtils`. Both requests should identify the app and device the same way. That means the shared base fields `sourceApp`, `appKey`, `uuid`, `udid`, `platform`, `platformVersion` and `appVersion`, followed by `deviceId`.

I'm reusing the stored `appInfo` properties in both places rather than patching in another generated value, so the two calls can't drift apart. The arguments are positional, so the order has to match the constructor of `GetRegisteredDevicesReqModel`, and that still needs a look. Registration also needs its trailing model and name switched to `deviceModel` and `deviceName()`, and the `DeviceUtils` import goes away. A test should check that each serialized field equals the matching `appInfo` value. It should also check that `deviceId` matches between the fetch and registration requests.